The RecyclerView adapters behind the chart tables, including the drishti, maitri, key-value, shadbal and varga adapters, fill their view holders with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Because findViewById is generic, these casts add nothing. They trigger redundant-cast warnings and clutter long blocks of field lookups. I want the view holder constructors to look up their views without casts, in the same way across all these adapters. Behaviour must not change: each holder has to bind exactly the same views to the same fields as it does now.

Right now the MyViewHolder constructor in CommonDrishtiAdaSFK assigns each of its fields by casting the result of itemView.findViewById. The ten title TextViews (planet_title through ketu_title), the ten value TextViews (planet through ketu) and rowSeperator are cast to TextView. cardViewtitle and cardViewRow are cast to LinearLayout. On current platform and support libraries, findViewById is declared with a type parameter, so the result is inferred from the field it is assigned to. That makes every cast redundant. The sibling adapters repeat the same pattern: CommonMaitriAdaSFK, CommonKeyValueAdaSFK, ExtendShadBalAdaSFK, CommonVargaAdapSFK and CommonShadBalAdaSFK.

My plan is to drop the casts and leave everything else exactly as it is: the same ids, the same fields, the same order of assignment. I am not switching to view binding or a generated binding class. That would touch the layouts and the adapters' onBindViewHolder code, and it is a much larger change than removing the noise. I also leave existing quirks alone, such as the spacing in "saturn= " and the rowSeperator spelling, so the change stays purely mechanical. In ExtendShadBalAdaSFK the holder overwrites planetTitle with "Bal" after the lookups. That line and its comment stay as they are.

There is one edge case to think through. With a cast, a mismatched view type fails with a ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still fails at the assignment. So a wrong id-to-type pairing still fails, and the failure stays in the constructor. Type inference only works when the field's declared type is a View subtype. The fields here are declared as TextView and LinearLayout, so that holds. Any other adapter or activity in the project that uses the same cast style is probably worth converting in the same pass for consistency. I would need to look at those, since no files are changing beyond the ones I have listed.

Since nothing in behaviour changes, the main check is that the project compiles without new warnings or errors. If the project has existing instrumentation or UI tests for these tables, they should keep passing. A useful test would inflate each adapter's item layout, create its view holder, and assert that every field is non-null. It would also check that the ExtendShadBal holder's planet title reads "Bal". That pins down that the id-to-field mapping survived the edit.